Generating the accounting scheme fails or misbehaves in two cases. The first is when the financial year's stop date does not render as a string that begins with a four-digit year, so the wrong tax return form resource, or none, is chosen. The second is when an account has no opening balance and no transactions. The scheme should pick the correct year's forms and skip accounts that contribute nothing.

Today the year is taken as the first four characters of getStopDate().toString(). That only works if the date type's string form starts with a four-digit year. If the format differs, "tax-return-forms-" + year + ".xml" points at a resource that doesn't exist. I'll format the year with String.format("%tY", ...), which gives the calendar year whatever toString produces. ExportAccountingSchemeAction extracts the year the same way, so it needs the same fix. This probably assumes the stop date is a type %t accepts, such as Date, Calendar or a temporal, and that is worth confirming.

The second problem is in the loop that adds account nodes. When add is true, it builds the node even if the account's getAccumulatedBalance() is null, meaning it has neither an opening balance nor transactions. Such an account adds nothing, so I'll require a non-null accumulated balance as well as add. Related: AbstractAssembler's formatter can emit U+2212 as the minus sign, which Double.valueOf can't parse back, so that character should become '-'. Tests should pin down a negative balance round-trip, an empty account being omitted, and the year coming from the stop date.